The device-type settings screen no longer matches the names the rest of the app now uses. Its list adapter overrides `bindItem`, while other adapters override `convert`. The security and intelligent-switch entries read feature flags under their old names on `MyApplication`. The screen should compile and show those two types under the same conditions as the home device page.

In this activity the adapter still overrides `bindItem`, but other adapters such as the one in `ShareSelectDialog` now override `convert`. The base adapter probably calls `convert`, so the old override would no longer bind the icon, name and listener. The type list also gates the safe entry on `MyApplication.safeDeviceEnabled` and the switch entry on `MyApplication.intelligentSwitchEnabled`. The home items `SecurityItem` and `IntelligentSwitchItem` now read `securityEnabled` and `switchEnabled` from `MyApplication`. The settings page should follow the same flags so a type cannot be hidden here and shown on the device page, or the reverse.

I will rename the override to `convert` with the same body and point the two conditions at `securityEnabled` and `switchEnabled`. I am not adding aliases on `MyApplication`, because one set of names keeps the two pages in step. The other type entries in this list may read further renamed fields, and they still need a look. A test should confirm that each row binds and that the safe and switch rows appear exactly when their flags are true.